Stream pipelines across the app end with collectors under unclear names like c0.b_2.k(), b_2.l() and b_2.f(...), which hide what they produce. They should use readable library collectors that plainly say list, set or joined string, so the code is easier to follow, with no change in behaviour.

In this activity, the CRM lookup filters crmDataList by an exact TextUtils.equals name match with nameInput. It then finishes the stream with .c(c0.b_2.k()) to get a List<ThirdPartyCRMData>. From its use, k() is a to-list collector, but the name tells a reader nothing. Other files use the same unclear class: l() collects to a Set in CouponActivityInfoCallback, and f(separator) joins strings in OrderMerchandiseView. I'll swap each one for the matching com.annimon.stream.Collectors call, toList(), toSet() and joining(...), and add that import. I'm not adding my own helper, because the library already provides these, and the stream type from i_2.z0 probably has to accept Collectors from that package.

Here I keep the same filter and the emptiness check, which guards get(0) in selectFirstCrmData. I still need to check whether this file uses b_2 elsewhere. A test should confirm that with several CRM records, only entries whose name equals nameInput come back, in the same order, and that no match gives an empty list.